The divider between items in the home "follow" list is configured badly. It is given an absurdly large left padding, about as large as a float can hold. The separators should span the list cleanly, with the same 5dp height in the default background colour.

In HomeFollowFragment the RecyclerView divider is a DividerDecoration built from the defaultBg colour, a height of ScreenUtil.dip2px(activity, 5f), and a third argument of ScreenUtil.dip2px(activity, Float.MAX_VALUE), with 0 as the fourth. The third and fourth arguments are probably the left and right padding. Converting Float.MAX_VALUE dp to pixels clamps to the largest int value when it becomes an int. The result is a meaningless inset that can push the divider's drawn area off-screen or make it inverted, so the separators may not show at all or show unpredictably.

The fix is to pass 0 for that padding so the divider covers the full width. I keep the colour, the 5dp height, setDrawLastItem(true) and setDrawHeaderFooter(false) as they are. No other call sites need changing. To check, I open the follow list and confirm a full-width 5dp defaultBg gap appears between items and after the last one, but not around headers or footers.